Across the JS bridge classes, the fourth parameter of every handler and every `handle` dispatcher is called `namespace`. It actually carries the name of the JavaScript function to call back: handlers pass it on to `onJsCallback` and `exeRoute`. The misleading name makes the bridge contract hard to follow when writing or reviewing handlers. It should say what it holds, consistently in every bridge class, with no change in behaviour.

Each bridge class dispatches through a static `handle(action, syncType, callbackId, namespace, params, basisView)`. It looks up a `HandlerMethod` by action, resolves the `Method` through a `SoftReference`, and invokes it statically with the same six arguments. In `CommonBridge`, handlers such as `appFullStatus` and `getNativeClip` pass the fourth argument to `basisView.onJsCallback(callbackId, namespace, ...)`, and `exeRoute` forwards it to `basisView.exeRoute(url, callbackId, namespace)`. So the value is the JS callback function identifier, not a namespace. I am renaming it `callbackFunction` everywhere, meaning `DebugBridge` (`handle`, `naAlert`, `naError`, `naLog`) and the other bridges: `FetchBridge`, `CoreBridge`, `CommonUIBridge`, `CommonBridge` and probably more.

Handlers are found by reflection on the parameter types, not the names, so renaming is behaviour-neutral. The positional order in `method.invoke` must stay exactly the same. I'm doing a straight rename, not folding the callback data into a context object, because a new shape would force every reflective lookup and every handler signature to change at once. I still need to check the callers that build this argument, and `BasisView`'s own parameter names, for consistency. Nothing functional changes, so a test only needs to pin down that an async action such as `appFullStatus` still delivers its result to the same callback function that the JS side supplied.